The object that builds and checksums Celestron AUX packets is named ResponseParser, even though callers mainly use it to build outgoing command packets. The name misleads anyone reading the driver code. It should carry a name that says it is the AUX packet codec, with no change in behaviour.

ResponseParser holds our bus source address, buildPacket and checksum. Its KDoc already calls it the AUX packet codec, and the parsing is done by the top-level parseAuxPacket, which only borrows checksum from it. So the name describes the smallest part of what it does. AuxConnection calls buildPacket in the send path and in exchange, and ExchangeLambda calls it as well. I am renaming the object to AuxPacketCodec and moving its file to match. I am not adding a typealias or leaving the old object in place. The references are few, and keeping both names would bring back the confusion the rename is meant to remove.

Every reference has to change with it: the imports and calls in AuxConnection and ExchangeLambda, and the checksum call inside parseAuxPacket. I still need to search the project for any other use of ResponseParser, such as tests. Behaviour must not change. A test should confirm that a packet built by buildPacket still passes parseAuxPacket, with the same length and checksum bytes as before the rename.